After the camera image size changes, or after the GL surface is recreated (for example when the app resumes), captured frames can come out wrong or the renderer can misbehave. This happens because GL objects left over from before are reused. Rendering and capture should keep working correctly across size changes and surface recreation.

The setter that stores imageWidth, imageHeight and imageFps updates the render's image size. It leaves outputTexture alone, so that texture keeps being used at the old dimensions. It is probably allocated lazily and only when null. The fix is to drop it when the size changes so it is rebuilt at the new size. The delete has to run on the GL thread, so I queue it with glView.queueEvent and null the field there. That keeps all access on one thread and avoids calling glDeleteTextures off-context.

onSurfaceCreated can run again with a brand-new EGL context. The ids kept in outputTexture and readFramebuffer then point at objects from the dead context. Calling glDelete on them would be wrong, so I only null them. Any old surfaceTexture also needs release() before I make a new one, otherwise it leaks. A test should check that capture output has the new dimensions after a resize, and that the view still draws after the surface is recreated.